When an evaluation ends, only the per-recording callback hears about it. The application's speech-engine callback is never told that recording stopped, what the result was, or that it failed. The app-wide listener should get the same outcome for every recording, success or failure.

Right now `deliver` builds a `ResultBody` and passes the outcome only to the recording's own `XSSoundCallBack`. A non-null json resets `mFailNum` and goes to `onResult`/`onEnd`. A null json bumps `mFailNum` and reports `onError(-1, "没有录到声音")`. The application now registers itself through `EngineManager.getInstance().init(this)`, so `deliver` is the single place where both the per-recording and the app-level listeners can learn the ending. I'm setting the body code once at the top, 0 for a result and -1 otherwise. That way the app callback and the recording callback see the same `ResultBody`, and the two branches no longer set it separately.

The app callback can be null if `init` hasn't run yet, so it needs a null check. The order is `onRecordStop`, then `OnResult` or `OnError("没有录到声音", "-1")`, then `onEnd`. Note that `OnError` takes the message before the code, unlike `XSSoundCallBack.onError`. A test should cover both the success and the null-json paths, with and without an app callback, and check the codes and the call order.